The composition-local holding the lifecycle owner is referenced under the unclear name qn1, which makes lifecycle-dependent code in ScreenController and the voice screen hard to read and review. It should be referred to by a descriptive name everywhere it is used, with no change in behaviour.

In ScreenController, the method that returns a lifecycle-tied counter reads the owner through composer.j(qn1.a), casts it to oh1, and rebuilds the f(15) observer when composer.h reports a new owner. The doc comment names qn1.a too. The name says nothing about what the local holds, and VoiceScreenKt reads the same local via composer.consume(qn1.a) for its disposable effect. I rename the holder to LocalLifecycleOwnerKt and keep its field a as it is. A rename rather than a wrapper or comment-only fix keeps a single source of truth, so each call site only changes the class it reads from.

Every reference has to move at once, including the Javadoc and the VoiceScreenKt call. Other files probably reference qn1 as well and still need a search. The counter caching, the ownerChanged check and the missing composer.j0 call all stay the same. No new test logic is needed, but compiling all callers, plus one check that a new lifecycle owner still rebuilds the observer, confirms nothing moved.